The drawable helper in ResourceUtils has an unclear name with a trailing "2". It reads like a leftover variant and hides what it does, namely loading a drawable by resource id. It should have a plain, self-describing name, and call sites such as the discover list's "new" badge should use it. Behaviour should not change.

ResourceUtils exposes a static drawable loader named getDrawable2. Its doc comment says it never throws and returns null for a null context, an unknown id, or any error, including OutOfMemoryError. From API 21 it uses the overload that takes a theme. The "2" suffix is unclear and suggests there is some other getDrawable to pick between. I am renaming it to getDrawable and leaving the body and contract alone. I prefer that to adding a new name and keeping getDrawable2 as a deprecated alias, because an alias leaves two names for one thing. The risk is overload confusion with Context or Resources getDrawable, but this is a static on our own class with a (Context, int) signature, so that seems acceptable.

In DiscoverAdapter the "new" icon branch calls the helper with parent?.context, which can be null. The helper returns null in that case, and setCompoundDrawablesWithIntrinsicBounds accepts null, so behaviour is the same. The else branch still clears stale icons on recycled views. Other callers of getDrawable2 probably exist and need the same rename, so I still need a project-wide search, including Java and Kotlin sources. A test should confirm that getDrawable returns null for a null context and for an invalid id, and returns a drawable for a valid one.